The player screen has several playback problems. A channel opened with a request to start playing ends up paused. After briefly leaving the screen, the video stays paused, even if the user had not paused it. The programme guide fails on a channel whose current show is among the first in the guide. Casting sends the wrong content type for HLS streams. Stream resolution can hang on a slow host, and after a stop the old player keeps running. Launches should keep playing, resume should respect the user's choice, and the guide should list its earliest programmes.

The local-start path in `initPlayer` sets play-when-ready and then calls `togglePlayPause`. That method acts on `playbackState`: from IDLE it seeks to 0 and plays, from PAUSED it resumes, and from PLAYING it pauses. A launch that asked for playback is probably already PLAYING by then, so the toggle pauses the stream it was meant to start. I only call `togglePlayPause` when the state is not PLAYING. I could drop the call entirely, but it still does real work for IDLE and PAUSED. Relatedly, the player is built only when the mode is LOCAL, there is no cast session, or the static `playMode` is null. A leftover REMOTE mode from an earlier instance can therefore skip the local player even though playback was requested. I also build it when `shouldStartPlayback` is set.

For pause and resume, the pause handler forces `playbackState` to PAUSED and loses what the state was before. In `onResume`, the player is rebuilt only when `wasStopped` is set, so a plain pause/resume cycle leaves the video paused. I record `wasPlaying` just before the state is overwritten. When there is no stop to recover from, `onResume` calls `togglePlayPause` if `wasPlaying` is set. The state is PAUSED at that point, so the toggle resumes. If the user had paused first, `wasPlaying` is false and nothing happens. The stop path creates a new ExoPlayer over the old one without releasing it, so the old player probably keeps its resources. I call `release()` on it first.

The EPG dialog reads `EpgManager.programs.get(currentIndex - 4)` and the entries up to `currentIndex - 1` inside one try block. When the programme on air sits near the start of the list, a negative index throws, and the whole dialog content is lost. I'd rather not spread bounds checks through each block. A small helper returns the programme at an index, or an empty `EpgProgram` when the index is below zero. The empty programme has no date, so I still need to check what its `getStart` yields. I also need to check that the conditions after each `setStart` drop such entries instead of listing them. The "antes " prefix would then sit before an empty title, so that entry is worth watching too. Only negative indices are covered; indices past the end stay as they are.

The two cast `MediaInfo` builders declare "videos/mp4", which is not a real MIME type, for what are HLS streams. Both become "application/x-mpegurl". In the remote switch, `setPlayWhenReady(false)` is followed immediately by `setPlayWhenReady(true)`. That keeps the local player running while the cast device plays, so I remove the second call.

The URL resolution sets a read timeout but no connect timeout, so an unreachable host can block for a long time. I give it a connect timeout of 5000 ms, the same as the read timeout.

The tests should check several things. A launch with "shouldStart" still has play-when-ready true once the item is stored. A pause then resume restores playback, but a user pause survives a pause/resume cycle. A stop/restart/resume gives a new player that plays, while the old one reports an unknown duration because it was released. The guide dialog should list the first programme on air without failing, using a time zone where it is about midday so the programmes fall within the current day.